The banner listener looks up its stroke width, stroke colour and fill colour keys through ResourceKeys.decode, while the rest of the ad code now uses one common accessor for these keys. The banner styling lookups should use that same accessor so the code stays consistent and builds against the current ResourceKeys.

In FbBannerListener, after the ad loads, the container's background drawable is mutated and styled. The stroke width comes from AdConfig.getInt, and the stroke colour and fill colour come from AdConfig.getString passed to Color.parseColor. Each key is produced by ResourceKeys.decode. The classes changing alongside this one (AdDisplayController, AppcompactActivity, RemoteConfigListener) all route their key lookups through ResourceKeys.get, so decode is probably being retired or renamed. If it is, this listener would stop compiling.

The fix is to swap the three decode calls for ResourceKeys.get and leave the arguments, the AdConfig getters and the drawable calls as they are. I am not adding a shim that keeps decode alive, because one accessor name is the point of the cleanup. I still need to search the project for other uses of decode. A test should check that the banner container still gets the configured stroke width, stroke colour and fill colour. It should also check that a malformed colour string still fails in Color.parseColor the same way it does now.